The location navigation screen can crash when the geocode lookup returns no result or no location, and the geocode search object is never released when the screen is closed. The screen should tolerate empty lookups and free the search resource on exit.

In onDestroy the activity tears down mMapView and removes itself from QYXApplication, but it leaves mSearch alone. The search object is probably still registered with this activity as its OnGetGeoCode listener, so a late callback could reach a destroyed screen, and the native resources behind the search are never freed. I'll call mSearch.destroy() and null the field, next to the map view cleanup and before super.onDestroy().

In the geocode result callback the code uses result.getLocation() right away to place the marker when isFirstLoc is true. If the lookup fails, result or its location can be null, and that would throw. A guard at the top that returns early is the smallest fix. Skipping the marker is reasonable here because the camera centres on the stored end coordinates anyway. A test should feed the callback a null result and a result with a null location and check that there is no crash and no overlay. It should also check that closing the activity destroys the search.